In MiscJobsTest, the wait after tapping back to the home tab checks that the count is not shown. That can pass for the wrong reason, such as a hidden parent or a view not yet attached. The test should confirm the home tab's count actually follows the badge and is hidden.

After the badge number goes to 0 and the "我的" dot turns INVISIBLE, the test taps tab_main_pager and waits on !count.isShown(). isShown() is false when the view or any ancestor is not visible, or when it isn't attached to a window. So the wait can end because the tab's container is still hidden or mid-switch, not because the home tab refreshed its count. That makes the check weak and possibly racy against the refresh the comment describes, which happens on coming back and before the push.

I'll wait on the count's own visibility instead, comparing it to View.GONE. I'm assuming GONE is what the refresh sets when the count is zero. That needs a look in the tab code, since the dot just above uses INVISIBLE. Checking the view's own state means the test only passes when the count really updated. Nothing else in the test needs to change for this.